The PostalCode scanner-config screen keeps its fully qualified activity name in a field called `tag`. That field is really the StringState current value and the broadcast action the screen listens on, so the name misleads readers. It should be named for what it holds, matching the sibling symbol screens.

Today the PostalCode activity declares a final String `tag` holding "com.solbeto.demo.dotrapp.ScannerConfig_Symbol_Config_PostalCode_Activity". In onCreate it passes that string to StringState.setCurrentValue and to intentFilter.addAction before registering PostalCodeDataReceiver. The word "tag" reads like an Android log tag, which is not what the string is for. It is the activity's identity and the action the receiver filters on. I'm renaming it `activityName`, the same name I'm giving the matching field in the UPCEAN and MicroPDF417 screens, so all the symbol screens read alike.

This is only a rename. The string value stays exactly the same, and so does the order of calls in onCreate. That matters because whatever broadcasts to this screen probably builds the action from StringState's current value, so the text itself must not change. I still need to check that nothing outside the class uses `tag`, since the field is package-visible. No behaviour changes. A test, if any, should only check that the filter's action still equals the value handed to StringState.